After signing out, signing back in on the Schoology site inside the app's Schoology tab leaves the app stuck signed out. The app should notice the web sign-in and return to a signed-in state, reloading the user's data, without a separate sign-in step.

Today `hook` wires up the web controller for a screen. It sends downloads to the file viewer via `nav.file`, and when `native` is set it routes links to native screens. Nothing watches page loads. So if the user is signed out and then logs in through the embedded site, the model's session stays `SIGNED_OUT` and no data comes back. I'll set `web.onFinish`. When a page finishes loading while `nav.model.session` is `SIGNED_OUT` and `WebConfig.isSignedInUrl(url)` says the URL belongs to a signed-in area, that almost certainly means a fresh sign-in, so I launch `nav.model.signedIn()` on the model's scope. I need to confirm that `isSignedInUrl` exists and is strict, so that login or public pages don't trigger it.

I hook this on page finish rather than on a link callback because `onLink` is only installed when `native` is set, and sign-in redirects may not pass through it. Gating on `SIGNED_OUT` keeps repeated loads from calling `signedIn` again once the session has changed. A test should sign out, sign in on the site, reload the Schoology tab, then check that the session becomes `SIGNED_IN`, the to-do items load, and settings show "Signed in to".